When showDialog is called while a previous dialog is still open, the old dialog stays on screen and only the stored reference is replaced, so dialogs stack up and cannot be closed later. The cancellable argument is also ignored. Only one dialog should show at a time, and it should honour cancellable.

Right now showDialog builds a new AlertDialog through alertBuilder and assigns it to the static dialog field. After that it checks dialog.isShowing() on the freshly created dialog. A new dialog is never showing yet, so dismiss never runs. Any dialog that was open before keeps showing, and since the field now points to the new one, nothing can reach the old one to close it. The cancellable parameter is passed in but never used.

The fix is to close the previous dialog before the field is overwritten. There appears to be a dismissDialog helper in this class, so I'll call it at the top of showDialog and drop the dead isShowing check. I still need to confirm that it tolerates a null or already-dismissed dialog, because the first call has no earlier dialog. I'll also pass cancellable to setCancelable on the builder. A test should show two dialogs in a row and check that the first is no longer showing and the second is. It should also check that a dialog created with cancellable set to false ignores back presses.